The enhance result callback still depends on a project-local helper to get the activity's coroutine scope. It also imports StringDecoder and RemovalTask from package locations that no longer match where those classes live, so the file does not resolve against the reorganised codebase. It should build against the current packages and use the standard AndroidX lifecycle scope when saving the enhanced bitmap. The sibling callbacks and the enhance activity are getting the same cleanup.

Right now EnhanceResultCallback gets a coroutine scope for the activity through LifecycleScopes.scopeOf(activity). It uses that scope to launch SaveEnhancedResultTask when the result bitmap is non-null. The helper name differs across files: scopeOf here, getLifecycleScope elsewhere, and the package varies between common, app.common and coroutine.context. So the files are tied to different local copies of the same thing. I'm switching to LifecycleOwnerKt.getLifecycleScope(activity), the AndroidX lifecycle-runtime-ktx extension. It gives the lifecycle-bound scope directly, so the save is still cancelled when the activity is destroyed. The launch arguments stay the same: null, null, the task, and 3.

I'm moving StringDecoder to strings.StringDecoder and RemovalTask to snap.ai.alledor.net.model. I'm leaving R in snap.ai.aiart. EnhanceActivity, StickerCallback and MultiTargetHandler get matching import moves. I still need to check that every other caller of the old scope helper has moved before that helper can go away. I also need to confirm that lifecycle-runtime-ktx is on the classpath. A test should pin down that a non-null bitmap triggers the save on the activity's lifecycle scope and that a null bitmap skips it.